The track-info dialog in both audio screens, Audio551119 and Audio551131, shows the playlist's name for a track even when the file's ID3v2 tag carries a proper title. Users should see the tag's title, and the playlist name only when the tag has none.

In Audio551131, when an asset file cannot be opened, the screen shows a near-empty info dialog with just the file name. That tells the user nothing. It should show a short error message instead.

The rule that a live stream which returned no status is not queried again is only covered for Audio551119. It should be covered for both screens.

The screen tests drive both screens through mainPath, which counts the tracks and plays the second one through AudioService. It then opens track info and checks only the artist text of the latest dialog. The check that a stream is not asked twice for its status runs only against Audio551119, and it reads screen.lastBadHtml as a typed field. The Audio551131 asset test expects a dialog whose title_text is "missing.mp3" and whose artist_text is GONE. Together these tests leave the tag's title unchecked and pin down that a missing asset still produces an info dialog.

The title problem starts in TrackTags. It pulls only artist, album and year from the ID3v2 tag, so Audio551119 can only set trackInfoTitle from track.title. I want TrackTags to also carry id3.getTitle(). Audio551119 should then use the tag's title when it is non-null and non-empty, and fall back to track.title otherwise. I prefer the fallback to always trusting the tag, because tags are often missing or blank, and an empty dialog title is worse than the playlist name. I still need to check where Audio551131 takes its title from, since the tests will expect "Morning" on that screen as well.

For the missing asset, the handler-posted Runnable in Audio551131 should call removeDialog(3) and then show a toast built from R.string.error_cannot_get_file_size with item.title, rather than opening the info dialog. A toast suits a failure that leaves nothing to display. The post stays guarded by handler != null, so if there is no handler nothing is posted, just as before. While I am in that class, the Downloader callback for repeatable stream lookups becomes the Audio551131$16 class instead of an inline anonymous class; why it has that name is unclear, but it should still end in showTrackInfo. The comment about which thread the metadata callback arrives on belongs above showTrackInfo, not above clearTrackInfoState, and the same kind of misplaced Javadoc in Audio551119 should move to showDialog.

In the tests, I will give mainPath a title argument rather than writing a separate title test. Both main paths then assert title and artist together: "One" with "Mivorio Voices", and "Morning" with "Daybreak Choir". The stream test becomes one loop over both classes. It reads lastBadHtml through ReflectionHelpers.getField, because the loop only knows the screen as an Activity. It resets statusRequests to zero on each pass, because the counter is shared and the second screen would otherwise inherit the first screen's count. The playlist folder argument becomes type.getSimpleName(); I should confirm that list() copes with that for both classes.

For edge cases: tags can be null, and the title can be null or empty; both must fall back to the track title. A stream whose status page gave no data must stay recorded by isNewBadHtml, so that reopening info after removeDialog(2) makes no new request and still shows the URL as the title. The imports change to match: View is no longer used, and ShadowToast and Arrays are needed.

The tests should pin down the dialog's title_text for both main paths and, for each screen, exactly one status request. Both info openings on the stream should show base + "/live" as the title. The stored lastBadHtml should equal that URL. For the missing asset, the latest toast text should be exactly "Cannot get the size of missing.mp3", which also fixes the wording of the string resource.